Login and object-type setup in DirAuthenticator fail in some cases. A null tree name throws a NullPointerException during the Windows tree-name length check instead of reaching the normal login handling. Subclass lookups reuse results gathered from earlier object types. The public-user setting lookup can be left with an unusable tree name. These paths should behave predictably.

Three spots in DirAuthenticator are brittle. The Windows tree-name length check calls sTree.length() before anything confirms sTree is non-null. So when no tree name arrives, the login throws a NullPointerException instead of moving on. I'll add a null guard as the first operand so the check short-circuits. A test should pin that a null tree gets past this check without an exception. I am not changing the existing precedence of the && and || in the protocol clause here.

When an object type is marked subclass="true", getRecursiveSubclasses probably collects into the shared field subclassList. Nothing resets that field per type, so entries from one type leak into the next. I'll reset it to a new ArrayList just before the call. Initializing inside the recursive method would wipe it on each recursion, so the reset belongs at the call site. A test should check that two subclass-enabled types get separate lists.

In the public-user lookup, only the branch that actually builds the search setting reads sTempTreeName. In the other branch I'll fall back to m_ndapAccessDomain so later code has a tree name. Whether m_ndapAccessDomain can itself be null there still needs a look.